When a user submits a report about a seller from the peer profile sheet, a refused report gives no useful feedback. An empty reason, for example, is rejected by the server with a 422. The app should show the server's own message about the reason instead of failing silently or crashing. The user then knows why the report was not accepted.

Today the seller card in the detail view opens the PeerProfileSheet. Report opens the report dialog, and Submit Report sends the reason and closes the dialog. The existing test only covers the happy path, where the server stores the report with the reported_user_id and reason. What happens on a refusal has not been pinned down. A 422 for an empty reason probably either goes nowhere or surfaces a generic error, and it still needs a look whether it could throw. I want the server's validation message passed through to a toast, because that message already says what is wrong. Writing a client-side message of my own would drift from the server's rules.

For the test, I reopen the card, open the report dialog, submit with nothing typed, and wait until ShadowToast's latest text contains "reason". Reaching the close step afterward shows the app did not crash. The class doc also needs to mention the refused case.